Each IVA tag widget calls the shared helpers through its own set of names. For the slide-in animations there are leftLayoutAnimation, createLeftAnimation and getLayoutLeftAnimation. For measuring the title width there are measureWidth, getViewWidth and getTextWidth. Colour normalisation uses toColorString or normalizeColor, and dp conversion uses dp or dip2px. This makes the views hard to compare and easy to get wrong. Every view, starting with IvaTagWidget, should use one consistent name for each helper. Layout, widths, colours and animations must look and behave exactly as they do today.

IvaTagWidget currently starts its title animations with AnimationHelper.leftLayoutAnimation() and rightLayoutAnimation(). It sizes the label container, totalWidth and getTextWidth() with DensityUtil.measureWidth(titleView), and it converts the incoming colour with StringUtil.toColorString. The sibling views do the same jobs under other names. GifTagView and PointTagView use createLeft/RightAnimation, getViewWidth and normalizeColor. RedPacketView uses getLayoutLeft/RightAnimation and DensityUtil.getTextWidth. BreathIvaView calls DensityUtil.dp in some places and dip2px in others. The duplicated helper names are the real problem, because each one is an independent definition that can quietly drift from the others.

I'm settling on one name per helper across all the views: leftAnimation and rightAnimation, measureTextWidth for the title width, normalize for colour strings, and dip2px for density conversion. In this file that means six call sites change: two animations, three width measurements and one colour conversion. I prefer a single canonical name over keeping aliases that forward to each other. Aliases would preserve exactly the sprawl this cleanup is meant to remove. The names I'm choosing say what each helper does rather than where it is called from.

The risk is behavioural. Before the old names go away, I need to confirm that measureTextWidth returns the same value as measureWidth, getViewWidth and getTextWidth. In particular it has to include padding, because the layouts depend on that. IvaTagWidget adds 20dp back onto totalWidth and subtracts 20dp in getTextWidth(). PointTagView also subtracts 20dp, and its comment says a title narrower than 20dp gives a negative result. RedPacketView adds the width to half the icon width. If the canonical helper measured the bare text without padding, all of these would shift. The same applies to normalize: its output still has to be accepted by Color.parseColor in the layout methods. It should also behave the same when the input is empty, and here the existing isEmpty guard still decides whether the stored colour gets replaced. The two animation helpers need to match the old ones in direction and duration.

Once the canonical helpers are in place, the old helper definitions in AnimationHelper, DensityUtil and StringUtil can be removed, after checking that nothing else still calls them. For tests, I'd pin measureTextWidth against the old measurement for a padded TextView, including an empty title. I'd check that normalize yields parseable colours for the same inputs the old helpers handled. And I'd confirm that totalWidth and getTextWidth() are unchanged for a sample title.